The user wizard's role panel crashes when the user being edited has no granted roles, because the role lookup can return null and the code that works out newly granted and revoked roles assumes an array. An empty grant should be treated as "no roles granted", as it already is when the panel is entered.

Today computeNewGranted walks grantedRoles.length in its inner loop to check whether each selected name is already granted. The revoke computation a little further down walks grantedRoles.length in its outer loop. Both dereference the array without a check, so a null from getGrantedRoles throws a NullPointerException. The doc comment even states that getGrantedRoles must not return null here, unlike in onEnter. That is exactly the case that fails: onEnter already accepts null as meaning nothing is granted. The two places should agree.

The least intrusive fix is to put a null check into each loop condition. With null, computeNewGranted then finds no match and returns every selected name as new. The revoke side finds nothing to revoke. Both are the right answers for an empty grant. I could instead turn null into an empty array once at the top, but each loop reads the array on its own path, so guarding each condition is simpler. I also rewrite the doc comment to describe the null meaning. A test should use a user whose getGrantedRoles returns null and check that every selected role counts as newly granted, none count as revoked, and nothing throws.